The loan application screen stores the chosen repayment term in a field called `mouths`, a misspelling of "months". The term labels array and its grid adapter carry the same typo. The request parameter it feeds is already called "months", so the field name and the value it sends do not match in spelling. I want the loan-term code to use correctly spelled names, with no change in behaviour, so readers and future edits are not misled.

Right now the term picker in LoanFrag builds a `mouth` array of labels from "1个月" to "12个月" and wraps it in `mouthAdapter` for `gridview2`. When an item is tapped, it sets `checkone1` to `mouth[position]` and stores `position+1` in the field `mouths`. The field's doc says it stays 0 until a term is picked and then holds 1 to 12. When the loan is submitted, `mouths` is sent as the "months" parameter. Nothing is broken at runtime. The only problem is the spelling, which makes `mouths` look like a separate thing from the "months" it is posted as.

I'm renaming the field to `months`, which matches the parameter key. The array is local and would clash with nothing if called `month`. Still, I'm naming it `monthLabels`, because it holds display strings and not a count, and that keeps it clearly apart from the int field. The adapter becomes `monthAdapter`. The anonymous click listener reads the array, so it still has to be effectively final, and that doesn't change. The off-by-one mapping, with position 0 giving 1, stays exactly as it is. So do the zero default and the existing comments.

Because the field is package-private, I still need to search for any other class that reads `mouths` before I rename it. The string "months" sent to the server must not change. A test only needs to confirm that picking a grid position sends position+1 as "months", and that an unpicked term still sends 0.